The field handed to Route.calculateRoute as the travel mode is named zoomLevel. It has nothing to do with map zoom, so readers misread it. The constructor parameter "shouji" is unclear too. Both should get names that say what they hold, without changing behaviour.

RouteRequestTask is built from a TripNav and a Route.FromAndTo. Its run method calls Route.calculateRoute with nav.zoomLevel as the third argument. It stores the result in nav.locationRoutes and sends message 2002 when routes come back. The route handlers read that same zoomLevel field to pick a line paint: 0 means bus, 10 means car, anything else means foot. So the field is really a route mode, and the name zoomLevel invites someone to tie it to the map's zoom. The TripNav field still starts at 12, which the comment says matches the value onCreate passes to setZoom. Under a renamed field, that starting value falls to the foot branch.

I am renaming the field in TripNav and NavMapView to routeMode and updating every reader in the same pass: this task, RouteCalcTask, RouteCalculationTask and the line-paint handlers. A field left half-renamed would not compile. In the same pass I rename the shouji constructor parameter to tripNav. The behaviour must not change. A check should confirm that the same mode value still reaches calculateRoute, and that 2002 or 2004 is sent as before.